When a profile is converted to JSON on the path that fills in the family, work and other addresses, the basic profile fields, the address map and the cover URL are left out. The birth date is also always sent as a fixed placeholder. The JSON should always carry these fields and the user's real birth date.

Right now the serialization method branches. One branch only copies the "family", "work" and "other" entries from mAddresses into the local addresses object. The else branch writes everything else into userInfoList: nickname, first name, gender, signature, address, occupation, head picture URL, the addresses object and coverUrl. So on the first path the collected addresses are never attached, and the basic fields are missing too. On the other path the addresses object is probably empty. I don't want to copy the basic fields into both branches. Instead I close the if block right after the address copying and run the basic-info block every time. That way the addresses object is attached whether or not it was filled.

For birthDate, the literal "20120801122526" is always written no matter what mBirthDate holds. I send mBirthDate and keep the literal only as a fallback when mBirthDate is the empty string. If mBirthDate is null, the empty-string check does not catch it, and null is passed to put. I still need to check what the JSON library does with a null value and how mBirthDate is initialised. A test should cover both branches of the condition. It should assert that nickName, gender, addresses (holding family, work and other) and coverUrl are all present. It should check that birthDate echoes a set value and falls back to the placeholder when mBirthDate is empty.